The authentication service implementation no longer matches the names its callers use. The manager layer now calls methods such as recoverAccount, completeRegistration, createRegistration, authenticate and startRegistration. The implementation still exposes the older names (sendPasswordRecovery, registerPassword, registerEmail, enrichLogin, register and others), so callers cannot resolve these methods and the project does not build. Each implementation method should be reachable under the name the service contract now uses. Each one should keep the same endpoint, request handling and success and error behaviour it has today. The build should pass without changing what any network call does.

Each method in AuthenticationServiceImpl is marked @Override and wraps one Retrofit call on api. It enqueues a Callback and reports to a WindService.WindServiceListener. The method bodies are fine. The problem is the method names. Callers in WindManagerImpl now go through authService with names like recoverAccount, completeRegistration, createRegistration, authenticate and startRegistration. The AuthenticationService contract has probably been renamed to match them. The implementation still declares getEnrichedResponse, registerEmail, enrichLogin, register, sendPasswordRecovery and so on. Every @Override on a stale name fails, and the class no longer implements the interface. That is the whole break.

The fix is to rename the implementation methods so they line up with the contract one for one. I leave the bodies alone: the api.* endpoint each one calls, the "Bearer " prefix on the token call, and the callbacks all stay as they are. The mapping I am applying:
- getEnriched for the cookie call
- confirmPuk and confirmOtp for the username-recovery PUK and OTP checks
- verifyPuk and verifyOtp for the registration PUK and OTP checks
- createRegistration for registerEmail
- completeRegistration for registerPassword
- startRegistration for register
- submitRegistration for registerEmailSend
- loginWithCredential for the credential login
- authenticate for enrichLogin
- getProfile for getInfoUpdate
- recoverAccount for sendPasswordRecovery
- recoverUsername for startUsernameRecovery
- resetPassword for the token call to api.logout
- sendOtp for the old sendRegistrationOtp
- sendRegistrationOtp for sendUsernameRecoveryOtp

The other direction would be to rename the interface back, or to add delegating aliases under both names. Both are worse. The callers already use the new names. Aliases would double the surface and leave it unclear which name is the real one.

The two OTP-send methods need care because their names shift. sendRegistrationOtp moves off the registration endpoint and onto the username-recovery method, and the old registration sender becomes sendOtp. Both take an OtpSendRequest, but their listener types differ: BaseModel<GenericEmptyResponse> for sendOtp and BaseModel<RegistrationResponse> for the new sendRegistrationOtp. A caller still written against the old meaning should fail to compile rather than silently hit the other endpoint. I still want to check every sendRegistrationOtp call site to confirm it expects the recovery endpoint. verifyOtp and confirmOtp both take OtpVerifyRequest with the same listener type, so the compiler cannot catch a mix-up there. Those call sites need a manual look.

The name resetPassword on a method that calls api.logout with a bearer token reads oddly. WindManagerImpl.resetPassword(RecoverInfo) now calls recoverAccount, which is the password-recovery endpoint, so that path looks right. Whatever still calls the token-based method should be checked to confirm it really means logout. Some Javadoc still mentions old names such as sendPasswordRecovery and register. The comments stay correct in substance but are stale in wording. I am leaving them for now.

Beyond this class, the interface has to declare exactly these signatures, and WindManagerImpl has to use them. Other implementers or test doubles of AuthenticationService probably need the same renames.

For tests, compiling is the first check. Beyond that, I want one test per renamed method with a mocked api:
- resetPassword still calls api.logout with "Bearer " plus the token.
- recoverAccount hits sendPasswordRecovery, and an empty 2xx body still reaches onSuccess as null.
- sendOtp and sendRegistrationOtp reach sendRegistrationOtp and sendUsernameRecoveryOtp on api respectively.
- authenticate and loginWithCredential still build their requests through the adapter. An exception thrown while building the request still reaches the caller, not the listener.